When an Excel display definition gives no alignment, its defaults are bare numbers whose meaning is unclear, and they may not match the project's shared alignment definitions. Unspecified cells should default to centered horizontally and vertically, expressed in the shared HAlignment and VAlignment terms.

MetaExcelDisplay starts hAlign at 1 and vAlign at 16. These are unexplained literals. Nothing in the class ties them to the common.def alignment types, so it is unclear which encoding they follow. Whatever reads these fields, such as the loader that parses the attributes or the code that writes the Excel style, probably compares against HAlignment and VAlignment. If 1 and 16 do not equal those constants' CENTER values, an unspecified display would quietly get some other alignment. I am setting the defaults to HAlignment.CENTER and VAlignment.CENTER instead of adding local named constants. That keeps a single definition of what "center" means, and the default moves with it if the shared values ever change.

I still need to check what 1 and 16 meant to the current consumers. If any code special-cases those literals, it has to be updated along with the defaults. A test should confirm two things. First, a freshly constructed MetaExcelDisplay with no alignment set reports HAlignment.CENTER and VAlignment.CENTER. Second, explicitly specified alignments still override the defaults.